FullActivity uses bare numbers where Android provides named constants. The API-level checks compare against 26, and the preferences mode is passed as 0, which needs a comment to explain it. The same kind of cleanup is being done across the other activities and fragments. The aim is for readers to see the intent without decoding numbers, with behaviour left exactly as it is.

In FullActivity, two share paths check Build.VERSION.SDK_INT >= 26 before using the FileProvider content Uri. One is the download-complete handling for shareVds and the other is the click path for checkVds, which already exists. onCreate opens "MyPref" with mode 0, and a comment says 0 means MODE_PRIVATE. The code works, but the numbers only carry meaning through comments, and comments can drift. I am replacing 26 with Build.VERSION_CODES.O and 0 with MODE_PRIVATE. The Build class is already referenced here. MODE_PRIVATE is inherited from Context through the activity, so no new import is needed, and the explanatory comment can go.

The values are the same, O is 26 and MODE_PRIVATE is 0, so the comparisons keep their >= boundary and nothing changes at runtime. I am deliberately not touching the FileProvider authority note or the catch that swallows failures. There is no behaviour to test. A build plus a quick share on devices below and at or above API 26 would confirm that both branches behave as before. Fragments outside an activity need Context.MODE_PRIVATE, but this class does not.